Several things in the content list misbehave. The status bar keeps an old count after moving between folders, reloading, or going back; with nothing selected it should always read "N コンテンツ" for the items shown. A trailing line break in text leaks into the one-line rendering. Uploads aimed at a folder other than the open one get the wrong server path. After the operation that ends by hiding the progress, the list is not fetched fresh. Folder-only loads disturb the content map.

Today the status label is set only from the selection listener, so it shows "N コンテンツ中の M コンテンツを選択" while something is selected. Nothing updates it when mVisibleContentList itself changes. Browsing into a folder or reloading leaves a stale count. I plan to listen on mVisibleContentList and, inside Platform.runLater, write "%d コンテンツ" only when the selected indices are empty. That way it never overwrites the selection message. Deferring matters because the items and the selection settle after the change fires. A test should open folders, go back, and check the exact "3 コンテンツ" / "2 コンテンツ" text, then check that ctrl-selection still shows the selection form.

In the line-flattening loop, the '\n' branch requires i+1 < n. A final newline therefore drops into the else branch and is appended raw. I will make the '\n' branch match every newline and append '|' only when it is not the last character, so a trailing newline simply vanishes.

The upload loop builds content_path from mCurrentContent. That is wrong whenever the target content_id is not the open folder, so I will take the path from contentsMap for that id. This probably assumes the id is always in the map, which needs a look. In the finally block, refreshView only repaints what is already loaded; reloadContentList(true) fetches from the server instead. Finally, when folderOnly is set, the response should not be pushed into the map through putContentMap.